On the login screen, tapping Register (and the verify-code button) puts the button into a loading state that nothing clears afterwards, while the soft keyboard stays open over the progress dialog. Tapping should dismiss the keyboard, rely on the progress dialog alone, and never leave the button stuck.

Today the register branch of `RegisterClick` calls `LoadingUtils.showLoading` on `btnRegister`, then `BaseFragment.showTipDialogDefault` with resource 2131886178, then goes on to the `ProfileViewModel` request. The nearby comment notes that what is shown when the request starts is never hidden again in this method. So the button's loading indicator can outlive the request, and the keyboard stays open behind the dialog. I could pair `showLoading` with a hide call in every success and failure path. But the tip dialog already shows progress, so the button spinner adds nothing and just creates more cleanup paths. Instead I will hide the keyboard here, using the button as the view that supplies the window token.

`VerifyCodeClick` has the same pattern on `btnVerifyCode`, so it gets the same change, and both files swap the `LoadingUtils` import for the keyboard helper. I still need to check whether any other code depends on the button's loading state. I also need to confirm that hiding the keyboard when none is open is harmless. A test should tap Register while the keyboard is up and check three things: the keyboard closes, the progress dialog appears, and after the request succeeds or fails the button looks and behaves normally.